Invoking a script on its CLU misbehaves when the active script has no CLU. The action can reuse the CLU and IP left over from an earlier run, or resolve a null IP to loopback. Such a run should fail cleanly instead of sending commands to the wrong host.

When the action loads the active script, it resets `script` and `scriptTreeObject` but leaves `clu` and `cluIp` alone. Those two are set only when a CLU is resolved. So if a script with no CLU follows a run on a script that had one, the old CLU and IP are still there and the command goes to that controller. On a first run, `cluIp` stays null. `InetAddress.getByName(null)` then returns the loopback address instead of failing, so the client quietly talks to localhost.

I'll clear `clu` and `cluIp` along with the other fields at the start of loading. Before building the `CluCommandClient`, I'll throw `UnknownHostException` when `cluIp` is null. That exception probably lands in the handler that already exists for it, so the user sees the usual error rather than a new path. A test should pin down both cases: a no-CLU script run after a CLU script gets no stale address, and a null IP never reaches loopback.